The token-handling class has accessors whose names don't match what they return. getToken() returns the session's did, getDeviceId() returns the sid, and the preference field is called sysUtil. Callers misread these values, so the names should say what each actually holds.

Right now TokenManager.getToken() just returns SessionManager.getDid(), and getDeviceId() returns SessionManager.getSid(). The preference handle is stored in a field named sysUtil even though it holds a PreferenceStore. The only caller I know of is IMClientCore, which passes both values to onTokenSuccess. Reading that call, it looks as if a token and a device id are going out when they are really the did and the sid. I'll rename the accessors to getDid() and getSid() and the field to preferences. I could rename the SessionManager methods instead, but those names already describe their values correctly, so the TokenManager side is what should move.

The renames don't change behaviour. Every caller has to be updated, and I still need to search for other users of these methods. IMClientCore has the same confusion: its getDeviceId() actually returns the app key, loginManager holds a TokenManager, and login() only requests a token. I'll rename those to match. A test should check that the success callback still receives the did first and the sid second.